The basket total bar at the bottom of the payment screen takes the wrong kind of listener. It expects the loyalty "cancel burn points" callback, so the payment fragment cannot receive its taps. The bar also extends a card base class from outside the in-store module. Its taps on finish shopping, history and the edit-payment area should go to the select-payment-option screen through a listener made for this bar. The bar should build and inflate inside the in-store module like its sibling views.

Today BottomTotalAmountView extends BoundCardView from app.ui.card. It stores its callback as a nullable CancelBurnPointRequest, and setButtonClickListener only accepts that type. That type belongs to the points-burning flow and has nothing to do with this bar. So SelectPaymentOptionFragment, which implements OnPaymentButtonClickListener with onSubmitAction, cannot be handed to the view. The bar's taps pass a key naming the control, so what I want is a small payment-side interface with a single onCartItemClickListener(key) method. I will put it in its own paymentlisteners package, make the fragment implement it, and rename onSubmitAction to that method. The fragment's toggle callback is renamed to onStatusChanged at the same time, and its body stays as it is.

I am also moving the view onto BaseBindingCardView in the in-store customview package and keeping the same constructor arguments. For the binding to inflate, the in-store data binder mapper has to know view_bottom_total_amount and the layouts it nests, namely the grand total flow, the payment mode details and the terms conditions. The ELC amount formatting changes to call formatNullableAmount inside a with(InStoreHelper.PriceFormatter) scope, probably because it is an extension declared on that object rather than a plain function. The guard around it stays the same: non-empty and greater than 0.0. That call is outside any catch, as the existing comment notes, so its failure mode stays the same.

The listener field still starts as null and is only read at click time. Clicks before setButtonClickListener must keep doing nothing beyond the haptic feedback. A test should pin this down: after setButtonClickListener, a tap on the finish button forwards its key to the fragment, and a tap before registration does not crash. Other callers of the old CancelBurnPointRequest-based setter still need a look.